The entity model package under models.v2 is named with a capital letter (Entities). That breaks the Java convention that package names are all lowercase. It also invites trouble on case-insensitive file systems and in tooling that maps packages to directories. Rename the package to lowercase so that every entity class lives in, and is imported from, a conventionally named package. The build should keep compiling with no change in behaviour.

This endpoint class imports ten types from models.v2.Entities: the ChooseReward, Declination and Displayable families and EventMusicPlayerStatus. Since the package directory itself is being renamed to entities, each of these imports has to follow. The same goes for every other file that touches the package: the entity classes' own package declarations, the v2 models, the data binding classes, and the inventory/store and event controllers. The notification entities (ClothNotification, DollarNotification, EventMoneyNotification and the others) also move into entities. They now need an explicit import of NotificationBase from models.v2.notifications.entities, because they extend it and it is no longer reached through the old package. Here I only change the import paths. The symbols stay the same, so the file's logic is unchanged.

I could keep the capitalised package and add suppressions, but that leaves the real problem in place. A half-rename would also fail to compile, so every reference must move together. One trap is that renaming only by case can go wrong in git on case-insensitive systems. The directory move probably needs two steps so that the rename is really recorded. I should also grep beyond Java sources for the fully qualified old name: data-binding layout variables, any ProGuard keep rules, and Gson or Parcelable references by string, since those would not fail at compile time. The test is simply a clean build plus an app run that parses these models. Together they confirm that no compiled reference to the old package name survives.